The dark mode settings screen's composable entry point takes its change-tracking bitmask as a parameter simply named `i`. The doc comment and the inline comment about bit masking both have to talk about "bit 0 of i", and the restart lambda passes `i | 1`, which makes the defaults and skipping logic hard to follow for anyone maintaining it. The parameter should have a name that says what it carries, with the comments matching it. Behaviour must not change. The animations settings screen gets the same treatment.

Today `DarkModeSettingsScreen` takes `(DarkModeSettingsViewModel, Composer, final int i)`. It ORs 2 into `i` to get `changed`, so the `shouldExecute` check depends only on bit 0. When `(i & 1) != 0` and `getDefaultsInvalid()` is false, it keeps the passed view model through `skipToGroupEnd`; otherwise it resolves one from the current ViewModelStoreOwner. The restart scope re-invokes the function with `updateChangedFlags(i | 1)`. None of this is wrong. The problem is that `i` hides the fact that this is the Compose changed-flags bitmask, and every comment describing the logic inherits that vagueness.

I'm renaming the parameter to `changedFlags`, since it matches the `updateChangedFlags` call it feeds and sits alongside the existing `changed` local. That local is derived from the parameter, so I keep it as it is rather than folding the two together, which would blur the difference between the raw flags and the forced-bit-1 value. The rename has to reach every use: the `| 2` computation, the `& 1` defaults test, and the captured use inside the restart lambda. The lambda captures the parameter, which is declared `final`, and that modifier stays. The doc comment and the worked example (0 gives 2, false; 1 gives 3, true) are rewritten word for word with the new name and rewrapped.

Java callers pass the argument by position, so the call sites are unaffected. I'm applying the identical rename to `AnimationsSettingsScreen`, which has the same shape, so the two screens stay consistent. No behavioural test is needed. A compile, plus any existing composition tests for these screens still passing, confirms that nothing moved.